The form-validity rules in the raffle prize view models are private helpers inside lambdas. This means they can only be tested through LiveData and observers. The material-prize rule should be callable directly from unit tests, with the same behaviour, so the empty-map case and the all-true case can be checked in isolation.

Today isFormValid in RafflePrizeMaterialPrizeViewModel maps _isFormValid through a lambda that calls a private companion function, isFormValidMap. That function treats an empty map as invalid, because all() on an empty map returns true, and otherwise requires every value to be true. hasAdditionalInfo is private too. Reaching either rule from a test means standing up the view model, feeding LiveData and observing it. I'll make both companion functions public, rename the validator to validate, and pass it as a function reference to map. I'll widen the parameter to Map<*, *> and compare each value with == true, so a test can hand in any map. A null or non-Boolean value then counts as invalid instead of failing to compile.

The main-prize view model has the same pattern but no empty-map guard. I'll give it a similar public helper, fromMap, without adding a guard. Tests should pin down several cases: empty map gives false, all true gives true, any false gives false, and a null value gives false.